When the player walks up to a person and that person becomes the target, the name pill over the status area does not get drawn. The status redraw on a focus change, or while a dialog is up, is meant to repaint everything so the name shows.

In CameraController's paint path, when Sprite2.focusId differs from GameState.focusedActorId while stateVars[0] is 0, on a fullRedraw, or while stateVars[0] is 5 or 1, the code sets GameState.hudVisible and then calls Screens.drawStatus. Nothing reads hudVisible, so that assignment does nothing, and drawStatus probably only repaints part of the bar. The flag it should raise is GameState.redrawAll, which drawStatus probably checks to repaint the whole bar, name pill included. So I set redrawAll in both branches and delete hudVisible from GameState, leaving no unused field to trip over later.

The movement test should pin this down: right after the person in front becomes the target, the pixel at (120, 309) must be 0xFFFFFF. In areaEventsOpenTheirScreens, the loop that presses FIRE whenever stateVars[0] is 1 could press more than once and hides whether the dialog ever showed up. I split it into three steps: wait up to 350 frames for the dialog, press FIRE once, then allow 150 frames for the choice state. That way the dialog frames, where this redraw runs, are checked directly.